Callback and composable classes across the channels, login and player code use an opaque type, sb.n_2, as their "no result" type, both in field and constructor generics and in their return values. Readers cannot tell it is just Kotlin's Unit. These classes should use kotlin.Unit directly, with unchanged behaviour.

Right now DeleteProfileButtonItem declares onDelete as Fb.a_2<sb.n_2>, takes the same type in its constructor, and its invoke path returns sb.n_2.a once the delete button is composed. The same pattern appears in SubmitButtonItem, PinToggleItem, ChannelsSelectedCallback, DualActionCallback, ComposableWrapper, CountrySelectAction and the two player2 callback actions. The type's name hides its meaning, and it ties these classes to whatever sb.n_2 is. I'll import kotlin.Unit and swap both the generic arguments and the returned value to Unit.INSTANCE. This is better than adding an alias or wrapper, because callers written in Kotlin already pass Function0<Unit>.

This is safe only if sb.n_2 really is Unit at runtime. I probably should confirm that before relying on it, since any caller comparing results against sb.n_2.a by identity would break otherwise. Each class has to change together, including early-return branches like the skip path in PinToggleItem, and the unchecked casts in constructors need their generics updated. Enabled and disabled behaviour, such as the !state.loading guard on delete, stays as it is. A test should check that each callback still fires and that the returned object is Unit.INSTANCE.